The chat-request push test calls UAReceiver.onReceive directly on a new instance. It never checks that a broadcast like the one the push service sends actually reaches UAReceiver. A broken or missing receiver registration would go unnoticed. The test should deliver the push the way the system does and still confirm that the sender lands in the friends table as a received request.

Today UAReceiverTest builds the push Intent with channel_id, custom_text and the user JSON. It then calls new UAReceiver().onReceive(app, push) and reads FriendsDAO.getInstance(app).findFriend("1003"). That exercises the parsing and DAO write, but it skips Android's dispatch completely. The intent's action and the receiver's registration, probably in the manifest, are never tested. I want the intent sent with app.sendBroadcast(push) so Robolectric routes it to whatever receivers match, the same as the push service's broadcast would.

Robolectric delivers broadcasts through the main looper, so right after sending I call shadowOf(Looper.getMainLooper()).idle(). Without it, the DAO lookup could run before onReceive and fail for the wrong reason. That requires importing android.os.Looper and the static shadowOf. The assertions stay as they are. If no receiver matches, findFriend probably returns null and the test fails, which is the signal I want. It is still worth checking that the intent's action matches the manifest's filter. I'm also updating the javadoc to say the push is broadcast the way the push service does.